When two shadow domains overlap and one closes while the other is still active, the ground does not come back properly. Cells inside the still-active domain are left as the closing domain had changed them. Blocks one domain recorded can also be lost when the other domain later writes over the same cells. After both domains close, the terrain should be back exactly as it was before either domain was cast.

Today, when a domain is restoring, any cell that `protects(inst.level, p)` reports as still inside an active domain is simply skipped. That leaves the wall or air the closing domain put there, and no one remembers the original block. Also, `record` does `putIfAbsent` with whatever state is in the world at that moment. If that state is air or `DOMAIN_WALL` that another domain created, the later domain records the other domain's artifact as "original". On close it restores air or wall instead of the real stone.

My plan has two parts. When a protected cell is skipped, I hand its original state to every active instance in the same level through `record`, so the last domain to close restores it. In `record`, when the incoming state is air or a domain wall, I look through both `ACTIVE` and `COLLAPSING` instances in the same level and prefer the original they stored for that key. That handles a domain recording cells during another's cast and during its collapse. I keep the first-recorded-wins semantics.

A test should cover a rival's domain overlapping a later one and pin down three cells. One is the rival's floor under the later domain. One is a rival wall cell inside the later domain. The last is a stone cell the rival carved that sits in the later domain's wall.